Converting a trend line to its map form throws a NullPointerException when the "from" or "to" point exists but has no real time set. Such lines should still serialize, with the real-time fields coming out as null, so that other consumers can still handle them.

When TrendLineModel builds rtnMap, it guards each point field with a check that `from` (or `to`) is non-null. For from_real_time and to_real_time it then calls realTime.toDotString() directly. A point can probably lack a realTime, perhaps because it was built from offset and price alone. In that case the call throws, and the whole map conversion fails over one optional field. The seq fields right below already follow a better pattern: they check that the point is non-null and that the field is non-null.

I'll use that same pattern here, adding `&& realTime != null` to each ternary. The key then gets null instead of being skipped, so the map keeps its usual set of keys. I'm leaving `time.toDotString()` alone, because time is probably always set. That still deserves a look. A test should build a line whose endpoints have no realTime and check that from_real_time and to_real_time are null, with the other fields filled in as usual.